The exercise book view model has no test for its main flow: loading a book's detail, adding the book to a bag (collecting it), and then scoring it. I want a backend test showing that detail loads, that collecting sets the success state and announces the collect change exactly once, and that scoring re-fetches detail for the loaded book.

`ExerciseBookViewModel` loads detail through a book-detail request into `detailLiveData`. `submitExercise` posts the collect request and hands `bagId` to `publishSaveResult`, which picks the status code. `loadSubjectBook` builds the score request from `bookId` plus the loaded detail's `book_info.id` cast to Int and `subject_id` cast to String. Those casts fail when no detail is present, so the test must load book 901 first. The view model also refers to types and calls with unclear names (`d0_2`, `D5`, `buildRequest`, `f()`). I'll move it onto `MutableLiveData`, `EventBus`, `subscribe`, `createRequest` and `.value`. I'll also add the entity, `CollectChangedEvent` and two of the three request classes it imports.

The test should pin down four things: `subject_id` arrives as the string "3"; submitting with bag 0 yields status 1; exactly one `CollectChangedEvent` is heard; and after scoring, the detail value is a new object whose id is still 901. EventBus finds `onEvent` by reflection, so the listener needs to be a public class with a public method. I'll unregister it in a `finally` block so a failure doesn't leak into other tests. I'll wait for the refresh by reference inequality, because the re-fetched detail could match the old one in content.